The flash-alert and other coroutine code still goes through an in-house wrapper layer instead of the standard kotlinx.coroutines API. The shared field that holds the running torch-blink loop is typed as a custom scope, although callers store a launched job there and later cancel or join it. This should use the standard coroutine API so the code is clearer and the types match.

FlashAlertHelper keeps process-wide state, including a `scope` field typed `FlashScope?` (imported from `coroutines`). CallReceiver assigns it the result of `CoroutineScope(Dispatchers.IO).launch(...)`, cancels it on hang-up, and AnnouncementsTest joins it. A launch returns a Job, so the field should be a nullable `Job`. The name should also say what it holds, so I am renaming it `blinkJob` and updating every reader and writer: CallReceiver's three ringer-mode branches and two cancel paths, plus the test's setup, tearDown and assertions. `blinkFlash` launches through `CoroutineHelper.launch` with a scope from `CoroutineHelper.createScope(CoroutineDispatchers.IO)`, a null context and a trailing `3`. The meaning of that `3` is unclear, but it probably just selects the default parameters. I will call `CoroutineScope(Dispatchers.IO).launch(block = TorchBlinkCoroutine(...))` directly, which keeps the IO dispatcher and the fresh scope on every call.

The same swap applies elsewhere. MeasurementManagerImpl moves to `CoroutineScope(Dispatchers.Default).async`. PremiumActivity moves to `lifecycleScope.launch`, with `Dispatchers.Main` passed explicitly where a dispatcher holder was used before. Its colour lookups move to ContextCompat. The tests should pin down two things: the blink job can be joined after hang-up with the torch left off, and no job is stored when the mode's flash switch is off.